The manifest view of the info scan screen has several faults. The header shows only the Manifest ID label: the other values have no labels, and "No. of Orders" would reuse the Manifest ID label. Scanning the same manifest again should show each order and exception once, not pile them up. Order rows should give the manifest's code, not its internal numeric id. An exception raised on an order from the Orders tab should appear in the Exceptions tab next to the manifest's own. Leaving the app and coming back should keep the manifest on screen.

In setup, InfoScanFragment sets only tv_key_1 to the manifest ID label. tv_key_2 through tv_key_5 are never set, so the header shows values with nothing beside them. On top of that, lbl_noOfOrders_key is built from the "manifestId" label key and the manifestId string, a copy-paste slip. The fix is to build it from "noOfOrders" and R.string.noOfOrders, then set keys two to five to the number of orders, origin, destination and scan status labels. Checking tv_value_1 to tv_value_4 one by one would never have caught the missing keys. So the test should assert the whole text of rl_manifestDisplay in order: the "Manifest Details" title, each label beside its value, the "Outscanned" status and the "Raise Exception" button.

The Manifest ID in an order row comes out as 7003 where the user expects MF-MAN-0003. The row probably binds the numeric module id the backend uses. The user only knows the manifest by the code they scanned, so the row should show that code. The numeric id is still what an exception is saved against, and the existing assertion that moduleId is 7003 keeps pinning that down.

Looking up the same manifest a second time should leave the tabs at "(2/2)" and each list at two rows. The lists are probably appended to, not replaced, on every result. The test should scan through rlScan and BarcodeActivity again, then count the rows, not just read the tab titles. While in that helper: ScanFlow.forResult leaves the finished scanner activity un-destroyed. Android would pause, stop and destroy it, so the helper should do the same before restarting the main screen. Otherwise a leak or a duplicate could come from the test rather than the app.

Raising an exception from an order row goes through the same dialog as the manifest one, but the Exceptions tab should then list it beside the manifest's exceptions. The test should expand the first order row with iconUpDown, open rw_btn_raise_exception, and pick "HOLD : On hold". Saving is asynchronous, so the test should wait until the Exceptions tab has four rows and then check that "HOLD" is among them. The expected "manifest's" exceptions depend on what the earlier steps of that test raised, so the count of four follows from that sequence.

Leaving and returning is the case I trust least. On restart the fragment probably decides what to reload from the stored flags, and the list-screen look-up writes only "scannedCode". InfoScanListFragment should therefore also write "isManifest", "isOrder" and "isAwb" the way the scanner does: manifest when the response has one, otherwise order, and AWB when neither a manifest nor an order came back. Without that, a manifest found from the list screen may be reloaded as something else, or hidden, on resume. I still need to look at how the flags are read in onResume to be sure this is the whole path.

For the test, ScanFlow needs a way to pause, stop, restart and resume the main controller and then idle. After a resolve, the test should call it and assert that rl_manifestDisplay is still visible and the tabs read "Orders |  (2) | Exceptions |  (1/1)". That confirms the reload restores the same state instead of an empty screen or a duplicated list.